The Parcel constructors of our DTOs, such as ApiResponseBitDto, cast every readParcelable result to the field's type. Those casts are redundant: the compiler and lint flag them, and they add noise across many files. I want them gone without changing how anything unparcels.

Each constructor reads nested objects with readParcelable, passing the class loader of the expected DTO, and then casts the result. For example, ApiResponseBitDto reads responseHeader, then bit, then room. Parcel.readParcelable is generic in its return type, so the assignment target already decides T and the explicit cast adds nothing. I drop the casts and keep the read order and class loaders as they are. I am not moving to the typed overload that takes a Class argument, because it probably needs a newer API level or a compat helper, and that is a larger change. The same cleanup covers the other response DTOs plus BitDto and RoomDto.

Null handling stays the same: a null marker still reads back as null. Type checking also stays, because erasure still inserts a checkcast at the assignment, so a mismatch fails the same way. A round-trip test should write each DTO to a Parcel and read it back through its CREATOR, with both null and populated nested fields. It should check that profile comes back as a ProfileDto.